The PayPal payment screen refers to the Braintree Drop-in SDK through short, unclear names: types such as v3, r6, y4, z4, i2 and j2, and methods such as q, r, f, h, a and b. Nobody can tell what the code does, and it breaks whenever those names shift. The screen should use the SDK's documented classes and methods, with unchanged behaviour. A payment request is still built from the plan's price and currency with intent "sale", and the nonce still goes to checkout. Its server-callback override must also match the shared API callback's current method name.

Today the activity keeps a Drop-in client typed as v3 and builds its PayPal request as an r6 from plan.getPath(). It then calls q with plan.getThumbnail() and r with "sale", wraps that in a y4 via r, and launches it with f. Tokens come from a TokenListener implementing j2, whose a method forwards an i2 callback to fetchToken. Results arrive through a w4 listener set with h: a(z4) reads b().a() to get the nonce and passes it to checkout, and b(Exception) shows a toast. None of these names say what they mean, so the file can only be read by guessing. Calls such as q(currency) or f(request) cannot be checked against the SDK's documented surface.

My fix is to switch to the SDK's public names. DropInClient replaces v3, PayPalCheckoutRequest replaces r6 with setCurrencyCode and setIntent, and DropInRequest replaces y4 with setPayPalRequest. launchDropIn replaces f and setListener replaces h. ClientTokenProvider.getClientToken takes a ClientTokenCallback. DropInListener gets onDropInSuccess and onDropInFailure, and DropInResult.getPaymentMethodNonce().getString() gives the nonce. One could add thin local wrapper types or comments to explain the short names. That would keep the code tied to names that mean nothing and could drift, so I would rather use the library's real API directly.

The data passed in must stay the same. The plan's getters have confusing names: on the plan item type, getPath returns the price as text and getThumbnail returns the currency code. So the request's amount stays plan.getPath() and the currency stays plan.getThumbnail(), even though the names read oddly. I will confirm the plan field here is that type. The intent string stays "sale". The nonce path keeps Objects.requireNonNull, so a result without a nonce still throws, as it does now. The failure path still shows error.getMessage() in a toast.

Separately, the ApiCallback override in fetchToken is named onResponse. The shared callback's method is probably now onResult, since the PayU screen is moving its override the same way. I will rename it here so the anonymous class still compiles and still overrides the method. The parameter list of ten strings stays as is. Any other ApiCallback users across the project still need a look for the same rename. The Gradle dependency also needs checking, to confirm the Drop-in version exposes these class and method names.

A test should check three things. buildPaymentRequest should yield a PayPalCheckoutRequest whose amount is the plan's price and whose currency is the plan's currency code, with intent "sale". A successful Drop-in result should call checkout with the nonce string. A failure should show the exception message. Beyond that, the code should compile against the SDK with no short names left in its imports.